The retrieval-account test wires VerifyCodeService up for binding by hand, in three lines copied almost word for word into other job tests. When the way a running service's binder is handed to a binding screen has to change, every copy has to be found and changed the same way. The wanted outcome is one shared way for these tests to do this.

Right now RetrievalAccountJobTest gets the Application from RuntimeEnvironment and starts VerifyCodeService with Robolectric.setupService. It then registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. It needs this because Robolectric does not pass a binder to a screen that binds on its own. ChangePwdJobTest does the same, and ContractSignJobTest registers the binder in a slightly different way. I am putting this in JobServer as a static verifyCodeService() that returns the started service. The test keeps the returned service in a local, as it does now, so its later steps can still use it. A JUnit rule instance would not suit this: the call is static setup done right before the activity is built, not a per-test lifecycle step.

In this file the call replaces the three lines. The Application, ComponentName and RuntimeEnvironment imports then go unused and have to be removed. Robolectric and shadowOf are still used elsewhere in the test. The ordering must stay the same, so the binder is registered before RetrievalAccountChangeActivity is built and set up. Otherwise the bind would find nothing. The other tests call their own suite's helper, which probably wraps the same code. The test's behaviour should not change: the verify-code click still goes through the bound service.